Installing a downloaded APK from the download service fails on newer Android versions. Today the install intent hands the installer a raw file path, and the installer cannot open it. Tapping install on a finished APK download should open the system installer on every supported Android version.

Right now `installApk` builds an `ACTION_VIEW` intent whose data is `Uri.parse("file://" + filePath)` with only `FLAG_ACTIVITY_NEW_TASK` set. On Android 7 and later, handing a `file://` URI to another app through an intent probably throws `FileUriExposedException`. The surrounding catch swallows it and only logs "installApk: err", so the user just sees nothing happen. The fix is to hand the installer a content URI instead. The project already has a helper for this, `FileProvider7` in the snsshare package, so I'll call its `getUriForFile(context, new File(filePath))` rather than write a second provider or branch on SDK level here. I'm assuming that helper falls back to a file URI on older releases, and that still needs a look. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can actually read the content URI.

I still need to confirm a few things. The provider must be declared in the manifest, and its paths resource must cover the download directory, or `getUriForFile` will throw. That exception would land in the same catch, so the failure would look exactly like today's. On Android 8 and later, installing also needs the request-install-packages permission, which is worth checking. A test should check that on API 24 and above the intent's data uses the content scheme and carries the read-grant flag, and that installation starts for a file in the download folder.